The channel handler class is hard to read and review because many of its parameters and locals carry generic names such as obj, th, str, i, i2, i3, iHashCode, uriArr, linkedHashMap and inputContentInfoCompat. These names say nothing about what the value is. Reviewers must trace casts to work out whether something is a reply, a listener value, an incoming message or an SDK level. I want these names to describe their roles across the reply, consumer, message, content-commit and method-call paths. Behaviour must not change at all: same dispatch, same replies, same ordering, same error wrapping.

The handler dispatches on this.kind across several interface callbacks. onReply delivers file-chooser URIs, prompt responses, boolean results and key-event acknowledgements. accept pushes values into PlaybackMetrics or PlayerListener. onMessage answers instance-registry calls with a list that holds null at index 0, or with a wrapped error. commitContent forwards IME content. The method-call handler answers enforceSecureWindow, pickImage and getSecurityState. All of this works. The trouble is that onReply, accept and onMessage each name their argument obj, so the meaning lives only in the cast on the next line. The helpers are just as vague: i holds the SDK version, i3 and i2 are loop counters, th is the caught throwable, str is the method name.

My plan is a rename only, one name per role. In onReply the argument becomes reply, because it is the reply payload. In accept it becomes value. In onMessage it becomes message. The caught throwable becomes error. Build.VERSION.SDK_INT is stored as sdkInt, and the inputContentInfoCompat parameter becomes inputContentInfo. The method name string becomes method and its hash becomes hashCode. The URI array becomes uris. The LinkedHashMap returned from getSecurityState becomes state, since it is the state map sent to the caller. Loop counters become plain i. I keep the casts, the switch structure and the hash-then-equals matching exactly as they are. I considered going further, for example replacing the hash switch with a string switch or splitting onMessage per kind. That would touch behaviour in ways a reviewer has to reason about, so I leave it for separate work.

The main risk is collisions. onMessage already has a parameter named reply of type ChannelReply, which is why its first argument must become message and not reply. In onReply the argument does become reply, so I need to check the case bodies I am not editing, such as case 22 and the body of case 25, for any local already called reply. I also need to make sure no enclosing scope in the onMessage branches already declares error. In getSecurityState the method body is long. Before adopting state and i there, I need to look for any other local with those names in scope at the loop, for example a counter or a state flag declared earlier in that method. In commitContent, i is used twice, at the SDK check for 25 and again at the one for 31. Both uses must move to sdkInt together.

The parameter rename in commitContent is source-only. Java callers bind by position, so nothing outside the method should need to change. The overridden methods keep their signatures apart from parameter names, which do not affect overriding. Named-argument callers from other languages would be the only concern, and that probably does not apply here, but a quick search for callers is cheap.

Nothing else in the file should need to change. Comments that describe behaviour stay accurate: the URI order following list order, the single reply per branch, the null-at-index-0 success shape, and the fixed seven-key order. None of them mention the old names.

Since the change is meant to be behaviour-neutral, compiling cleanly is the first check. The existing tests for these paths should pass untouched. If coverage is thin, the useful things to pin down are these. The file-chooser case should deliver URIs in list order and deliver nothing when the request is inactive. The onMessage branches should reply exactly once, with null at index 0 on success or with a wrapped error when the identifier is unknown. getSecurityState should return its seven keys in the entries-array order.